The live interaction fragment subscribes to the gift box view model through a set of accessor methods (sendGiftEvent, giftBoxActionEvent, showUserProfileEvent and the like). The view model now exposes its events as properties under different names, so the fragment's subscriptions no longer line up with it. The gift box must keep working from a live stream: sending gifts and baggage items, showing profiles, opening event detail, promo purchase, army subscribe, web pages, PK hints, missions, bonus boxes and red envelopes. Every handler should react exactly as it does today.

Today subscribeGiftBox in this fragment calls a method on giftBoxViewModel for each event and observes the LiveData it returns with viewLifecycleOwner. There are thirteen of these: the sent gift, the action string, the user profile, event detail, promo banner click, army subscribe click, web page open, baggage send, PK rule hint, baggage mission, bonus box click, new-user promote mission and red envelope click. Each one leads to a handler here, such as sendGiftByModel with its log, showUserDialog, goToEventDetailActivity or tryShowPKRuleHint.

The need comes from the view model side. GiftBoxViewModel now offers property-style event streams in place of those accessor methods. The same reshaping shows in other callers: GiftBoxFragment sets selectedGiftTag directly, uses priorityAdapterDataController and calls setEnabled. Message calls selectLevelUpTab. The gift page fragments read giftTabs and limitGiftMapLive from the live gift view model. This fragment has to follow suit, or the module will not build.

I am keeping each observer block as it is and changing only the source it reads from. That means sendGiftEvent becomes giftModelEvent, giftBoxActionEvent becomes messageEvent, showUserProfileEvent becomes userEvent, goToEventDetailEvent becomes countEvent, promoBannerClickEvent becomes tipEvent and armySubscribeClickEvent becomes refreshEvent. After those, openWebPageEvent becomes pairEvent, sendBaggageEvent becomes baggageEvent, showPKRuleHintEvent becomes retryEvent and goToBaggageMissionEvent becomes resetEvent. The last three are bonusBoxClickEvent to redEnvelopeEvent, goToNewUserPromoteMissionEvent to dialogEvent and redEnvelopeClickEvent to redEnvelopeDetailEvent. One could instead add the old accessor methods back on the view model as thin wrappers. That would only keep two names alive for the same stream, and the other callers are moving to the properties anyway.

The risk sits in the pairing, not in the syntax. Several of the new names do not describe what they carry. countEvent carries an event ID, tipEvent a merchandise ID, and refreshEvent, retryEvent, resetEvent and dialogEvent drive the army subscribe, PK hint, baggage mission and new-user mission flows. Their meaning is unclear from the names. Before I rely on them I still need to check, in GiftBoxViewModel, which property each former accessor's emitter now posts to and what type it carries. Two events of the same type, for example both Unit streams, could be swapped without any compile error, so types alone will not catch a mix-up.

Behaviour inside the blocks must not move. The sent-gift log still fires first. Hand-drawn stickers still go through sendGiftByModel even for admins. Action strings other than the three handled ones are still ignored. A null pair still returns early. The promo path still checks needsBirthdayVerificationState before opening the purchase dialog. The bonus box still logs before it calls onRedEnvelopeClick. The view model also gains pendingGiftId and selectLimitGift, but nothing in this fragment needs them. Beyond this file, any other place that still calls the old accessors probably needs the same update, which a search will show.

A test should post a value to each view model property and assert that the matching fragment handler runs. For example, a value on countEvent should open event detail with that ID, and a value on resetEvent should lead to goToBaggageMission. It should also assert that a null on pairEvent starts no activity and that an unknown action string on messageEvent does nothing. One more case should check that a hand-drawn sticker on giftModelEvent takes the sendGiftByModel path even when the user is an admin.